The sheet composable in SheetComposables reads the wrong composition local. It casts ThemeLocals.LocalTheme to Theme, but the value it needs is the NowPlayingModel that the rest of the screen relies on. Read the right local so the sheet gets consistent state.

Right now the sheet body runs only when composer.shouldExecute lets it. That happens when bit 0 of dirty is set or the masked parameter bits differ from 1170. Once inside, it consumes ThemeLocals.LocalTheme and casts the result to Theme. The local variable is named theme, but the value this composable should use is the NowPlayingModel published under NowPlayingModel.LOCAL. So the consume and the cast have to point there. I'm keeping the variable name so the rest of the body does not move. Everything else stays as it is: the skip condition, the rememberSheetState(true, null, composer, 2) call, and building the "sheet." + lowercase name with Locale.ROOT.

Any later use of theme that expects Theme members probably breaks, so I still need to check those call sites. I also need to confirm that NowPlayingModel.LOCAL exists and is provided above every place that shows a sheet, or the consume may return a default or fail. Related files are changing typed references in the same way: a DisposableEffectScope cast, and FocusCallback being replaced by CoroutineTask kind 8. A test should compose the sheet under a provided NowPlayingModel and confirm the body receives that instance.